Image loading across the app still goes through the old ImageLoader wrapper in m_common. This includes the diary book cover in DiaryBookViewHolder, typeface thumbnails, user avatars, page-flip bitmaps and share images. The ImageLoader entry point should be retired so every caller uses the same Glide-based request API. Placeholders, error images and the local-cover fallback must keep working as they do now.

Right now DiaryBookViewHolder calls ImageLoader.with(getContext()), loads either the cover URL or, when the URL is empty, the local cover resource id boxed as an Integer, and sets an ImageOptions drawable as both placeholder and error image. Other callers follow the same pattern: the typeface item views, DiyNestedContainer avatars, PageFlipView and BaseShareActivity bitmap loads.

I am moving everything to GlideUtils.getRequestManager(context), which is the shared entry point for all of them. Its placeholder and error methods have different names. Drawables take usePlaceholder and useErrorDrawable, resource ids take usePlaceholderRes and useErrorRes. For the cover, the model is either a String or an Integer, so I call loadModel with an Object rather than load, which keeps the empty-URL fallback unchanged. The new banner GlideImageLoader uses loadModel the same way.

Every import of the old class has to switch, including files I do not open first, and whether ImageLoader still has callers needs a look. A test should check that an empty cover URL still shows the local resource and that the ImageOptions drawable appears while loading and on error.